When the delivery slots view is given new delivery slot data more than once, each call leaves the previous tab-selection handler attached. Later tab taps then trigger all of those handlers, so the callback runs repeatedly with stale data. Each refresh should replace the old behaviour, so one tap yields one response.

The method that takes the delivery slot list and the time slot callback clears the tabs of tlTimeSlots with removeAllTabs, rebuilds one tab per day, and registers a fresh anonymous TabLayout.OnTabSelectedListener. removeAllTabs only removes tabs, not listeners. So every later call stacks another listener, and each one still holds whatever it captured from its own call. Listener count grows with every refresh, and a single tap fans out into duplicate work. Probably that means duplicate timeSlotCallback invocations or repeated slot rendering.

I'll keep a nullable field holding the listener from the last call. Before attaching a new one, I remove the old one with removeOnTabSelectedListener, then store the new listener with also when I register it. I prefer this over clearOnTabSelectedListeners because that would also detach any listeners that other code or the TabLayout's own wiring may have added. The first call has nothing to remove, which the null-safe let handles. The stored listener is only replaced inside the non-empty branch. When an empty list arrives, the previous listener is removed but the field still points to it, and calling remove again next time is harmless. The global layout listener added next to it may also accumulate the same way, and it needs a look. A test should bind data twice, tap a tab once, and check that the callback or handler fires exactly once.